MultiTypeHolder implements interfaces whose names are opaque letter codes, such as `app.timing.h_2` and `app.animation.d_2`. From its declaration alone, nobody can tell what roles it plays. These two interfaces should carry names that say what they are for, a countdown observer and a draw-area transform, so the holder's contracts are readable and easier to maintain.

MultiTypeHolder is a multi-purpose class. Which of its interface methods may be called depends on the constructor argument. Its supertype list mixes real names like VideoViewListener with codes like h_2 and d_2. That makes it hard to tell which behaviours a given instance offers. I am renaming the types in `app.timing` and `app.animation` to CountdownObserver and DrawAreaTransform. I only change the imports and the supertype entries here, because the method bodies override the interface members by their own names, not the type name. Other codes in the list, such as x.a_2, iv.a_2, ea.a_2, qx.f_2 and k_2, are left for separate passes. That keeps this step small and easy to check.

This is part of a wider naming cleanup. Sibling files are renaming `org.greenrobot.eventbus.h_2` to CallbackTarget, `retrofit2.r_2` to StandaloneAccountBridge and an okhttp3 `k_2` to PolicyChangeNotice. Because several unrelated types were named h_2 or k_2, I have to make sure each reference resolves to the intended package and not to a same-named type elsewhere. Every other implementer or user of the two renamed interfaces still needs updating, and the project has to compile cleanly. Behaviour should not change, so existing tests covering the countdown and drawing paths should still pass.